The equals() implementations across our value classes, starting with LegacyMigrationRoute, compare fields through a project-local EqualityUtils.areEqual helper. We want them to use the Kotlin runtime's standard null-safe equality helper instead, so every class compares fields the same way and one homegrown helper goes away.

Today LegacyMigrationRoute.equals checks the type and then compares only the dialog field with EqualityUtils.areEqual; title is left out because it is derived from dialog. The same pattern runs through many other classes, such as StringValue2, ProfilePill, NonEmptyList, Selection and JavaClassReference. Each one calls the local helper on nullable fields. kotlin.jvm.internal.Intrinsics.areEqual already does the null-safe comparison, and the file already pulls in kotlin types such as Lazy. So I am swapping the call instead of keeping or extending a parallel helper.

The change in each file is mechanical: add the Intrinsics import and replace the call. Which fields are compared does not change. Null handling needs a check: Intrinsics.areEqual treats a null first argument as equal only to null and otherwise calls equals on the first argument. EqualityUtils probably does the same, but I still need to confirm that before relying on it. I also need to search for any callers left on EqualityUtils before deciding whether it can go. A test should pin down that two routes with equal dialogs are equal, that different dialogs are not, and the null cases.